The verification-code screen misbehaves in several small ways. If the server answers with errorCode 200 but leaves out the session token, or sends a reply that cannot be parsed, the user sees nothing at all. The same happens when switching to the new session fails. The screen should show a "验证失败" message in each of these cases. The screen should also stop leaking resources. The SMS callback stays registered after the screen closes, pending messages and network requests outlive it, a new request queue is built on every attempt, and the stream used to save an image is never closed.

Right now the verify flow builds a Volley request and then creates a fresh RequestQueue with Volley.newRequestQueue(this) on every attempt. That queue holds the Activity as its context and is never stopped. The EventHandler for SMSSDK is a local variable inside the setup code, so nothing can unregister it later. Its afterEvent posts Messages that probably reach mHandler even after the Activity is gone. When the response has errorCode 200, jsonObject.getString("sessionToken") throws if the key is missing. The following sessionToken != null check therefore never sees null. Instead the JSONException catch only calls printStackTrace, and the user gets no feedback. The branch for a failed session switch also only prints the error.

I'll make the queue and the handler fields. The queue is built lazily from getApplicationContext() and reused, which fixes both the per-attempt allocation and the Activity reference. I'm adding onDestroy to unregister the handler, clear mHandler's callbacks and messages, and stop the queue. Calling stop() drops pending work, which is what I want when the screen is finishing. Another option is to cancel requests by tag, but stop() is enough since the queue belongs to this Activity. The token switches to optString("sessionToken", null). A missing key then really yields null and falls into the existing handling for a missing token. Per the existing comment, that handling counts the failure just like any other non-200 errorCode.

On the error paths I'll call displayError("验证失败", false, false) in both the JSONException catch and the failed session-switch branch. The comment about the switch has to change, because it currently says no message is shown. The switch failure still isn't counted as an attempt. I'm keeping the same flags as other non-counting display calls, though I should check what those two booleans mean in displayError.

The image-saving method opens an inputStream and only catches IOException. I'll add a finally block that closes the stream when it isn't null, and log any close failure. A test should check three things. A 200 response without sessionToken takes the missing-token path, not the exception. Malformed JSON shows the failure message. Destroying the Activity unregisters the SMS handler and stops the queue, so no callbacks run afterwards.